Code across the app reaches the application singleton through opaque static accessors such as Application.a(), Application.w(), Tao800Application.a() and Tao800Application.t(), and it runs background work through Application.r(). When reading a call site you cannot tell which of these returns the application instance. In Goods this shows up in the click tracking, the module_name preference, the item width calculation and the network-error toasts. Every call site, in Goods and elsewhere, should use one readable accessor named getInstance(). Runtime behaviour, tracked values and toast text must not change.

In Goods, every use of the application context but one goes through Application.a(). The field initializer for itemWidth passes it to DisplayUtil.a. The click handler calls getPageName(), getPosType(), getCurrentPageKey() and getSourceTag() on it for EventTracker.trackEvent and for the three PreferenceUtil.putString("module_name", ...) calls. The two network-error paths pass it to ToastUtil.show and use it to resolve R.string.label_net_error. The display fallback calls DisplayUtil.a(Tao800Application.a()) when DisplayUtil.b is 0. Nothing is broken here. The problem is that a() names nothing, and other classes use w() or t() for what is probably the same object, so a reader has to look each one up.

The plan is a rename to getInstance() and nothing else. The other option would be to add getInstance() as an alias and leave a() and w() in place. I'd rather not, because the project would then have three spellings instead of two. Since the rename has to cover the whole project, I'll also change w() in BigImgItemV2, ListDealItemV2, ListBrandItemV2, DspFetcher, BitmapUtil, TaobaoUtils, IMServiceChatActivity and the rest, plus Tao800Application.t() in TBIMManager. HomeBrandFragment also calls Application.r(...) to run a Runnable, and that becomes runInBackground so the neighbouring call reads the same way. TaoSelectedFragment already uses a readable runOnWorkerThread. Whether these two background runners share one implementation still needs a look before I touch either one.

The main thing I have to get right is that the renamed accessors return exactly what the old ones did. I'm assuming a(), w() and t() all return the same singleton, and I'll check that in the Application and Tao800Application definitions before collapsing them into one name. If one of them did lazy setup or returned something else, merging them would quietly change behaviour. The same applies to r(): the new runInBackground must keep its threading.

The rest of Goods stays as it is. useRealPosition still chooses between realposition + 1 and position + 1. deal_type still falls back to COMMON_DEAL when null, is trimmed and parsed, and is reported plus one, so text that isn't an integer still throws NumberFormatException. The itemWidth arithmetic is unchanged, and so is the order of the DisplayUtil.b == 0 check. Bare statements like Application.getInstance(); in TaoSelectedFragment and HomeBrandFragment should keep their side effect, if they have one, as long as the accessor itself is unchanged.

The renamed accessors also have to appear in Java and Kotlin files under the same name. DspFetcher calls Application.getInstance() from Kotlin, so the accessor has to be a real static method and not a property that Kotlin would see under a different name. Anything that refers to these methods by name, such as keep or proguard rules, reflection, or string references, needs checking too. I'll search for leftover a(), w(), t() and r() calls on both application classes so the build doesn't end up with mixed names.

For tests, a unit test on the click path should check that trackEvent gets the same posType, module name (with and without brand_category), page key, 1-based position, deal id, incremented deal_type and source tag as before. It should also check that module_name is stored in every branch. A second test should check that itemWidth equals (DisplayUtil.b - DisplayUtil.a(context, 18.0F)) / 2 for a fixed display setup. A third should check that the network-error toast shows label_net_error when there's no connection. If all of these pass both before and after the rename, it is a pure rename.